The tracker's collaborator fields have names that mislead. The field holding the image cache is called appContext, the node factory is called pageCache, the object that provides getTopScore is called sequence, and the experiment state source is called config. Anyone reading the listeners or tests has to look up each type to learn what a field really is. The fields should carry names that match what they hold, so the code reads honestly. Behaviour must not change, and every caller, including the tests, should use the new names.

Today the tracker exposes its helpers through fields whose names point elsewhere. ImageCacheTest gets its ImageCache from viewTracker.appContext. The view editor test and SetterHookListener go through tracker.pageCache for findNode and getHookRegistry, which is node-building and hook work rather than page caching. Builder reads experiment state from tracker.config.getState() and gets the top score from tracker.sequence.getTopScore(). None of these names tells the reader what the object is. That is the whole problem: there is no fault in behaviour, only confusion.

The simplest fix is to rename the fields to match their roles: imageCache, nodeFactory, paths (for the object with getTopScore) and experimentManager. I could add well-named getters and keep the old fields, but the tests and listeners already reach the fields directly. Keeping both names would only leave the confusing ones in place. A straight rename keeps every call the same and changes only the spelling of the access.

The rename has to reach every user. In the test file that means the collectViewJson test's findNode lookups, the gravity test's JSON read and its final assertNull on the top score, and the apply helper. That helper builds a ViewPopup from the top score and hands it to loadAll, mirroring what Builder.onActivity does. Builder and SetterHookListener change in the same way, and ImageCacheTest too. Other files probably touch these fields as well, and I need to search the project for each old name before I am done. The tracker class itself must declare the new names. Since the fields are read from tests in another class, their visibility has to stay as it is.

The tests do not need new assertions. Their existing checks should pass unchanged, and that pins down that the rename kept behaviour intact. The collectViewJson test still expects the node property-array lengths of 2, 2 and 0, and a single ResultSet element in the activity state. The gravity test still expects the value to stay, and the top score to be null after the stale run. If any of those shift, the rename has wired a field to the wrong object.